RxJava thread scheduling is done through many scheduler wrappers that do the same job. They are imported from different packages (IoScheduler and MainScheduler under several names) and their accessors differ: io(), get(), scheduler(), getScheduler(), mainThread(), main(). Every reactive call site, including the invite-code binding presenter, should use the standard RxJava io and Android main-thread schedulers, so the threading is consistent and easy to read.

Right now InviteCodeBindPresenter.bindInviteCode subscribes the commitCode request on IoScheduler.io(), imported from background, and observes on MainScheduler.mainThread(), imported from mainthread. Other files do the same job with IoScheduler from schedulers, iothread, workers or app.rx, with accessors like get(), scheduler() or getScheduler(). The scheduling itself is fine. The trouble is the spread of equivalent indirections. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't pick one of the existing wrappers as canonical, because the standard RxJava types are the shared base every call site can depend on. The threads stay the same: network work runs on io and the BaseObserver callbacks run on the main thread.

Only the imports and the two scheduler calls change here. The observer's ordering stays as it is: the view is notified before TokenEntity is posted, and both safe calls skip a detached view. Other modules need the same swap, plus related imports such as Observable, Consumer and AutoDispose where they came from wrapper packages. A build check should confirm the old wrapper imports are gone and everything still compiles.